Every Robolectric test that wants a fresh install repeats the same reflection boilerplate. It nulls the static database helpers in SleepDataDatabase and GrowthHackDatabase, and some tests also reset CommonUtil's click timer. The copies are starting to drift, so some tests reset one thing and skip another. I want a single shared way for a test to start from a fresh-install state, and every test to use it.

Right now this fragment test, like its siblings, calls ReflectionHelpers.setStaticField on SleepDataDatabase and GrowthHackDatabase to drop their static mDatabaseHelper. The helpers are static, so they would otherwise outlive a test and point at the previous test's files. Some tests, such as the sound library, inducing sound and auto-record settings tests, also zero CommonUtil's ClickTime, because taps closer than 300 ms count once. This one does not, so "fresh install" already means slightly different things from file to file. Each new static the app grows would need hunting down across every test.

I'll put one call, AppStart.freshInstall(), in the app's own AppStart class, which the tests already reach. It resets all of this, and each test calls it where the reflection lines were. That drops the ReflectionHelpers and database imports wherever they become unused. Tests that still use SleepDataDatabase directly keep that import.

I'm choosing this over a JUnit rule or a base test class because the reset has to reach private statics. Keeping the knowledge next to the code that owns them means the field names no longer live in strings scattered across tests. The call has to run before the activity is built, as it does here. A test should check that after freshInstall the databases reopen against the current test's files and the first tap is not swallowed.